Registration_Third has confusing and cluttered naming in its network-response handlers and its list-picker dialogs. Each response handler copies the response into a throwaway local before fixing its encoding, and declares the JSON object on one line and assigns it on the next. The dialog builders use names like builder_time and view_id that have nothing to do with what they hold. The town list code calls its town model "tehsilModel", which is easy to mix up with the real tehsil code. I want these names and declarations tidied so the file is easier to read and review, with no change in behaviour.

Every response callback in this activity has the same prologue inside its Runnable. It assigns response to a local str, passes str to CommonUtility.fixEncodingUnicode, declares a JSONObject jsonObject, and then assigns new JSONObject(json) on the following line. The str alias does nothing, and the split declaration adds a line for no reason. I plan to call fixEncodingUnicode(response) directly and declare jsonObject where it is initialised. The check on response against null, the loop over the "Result" array, and the handler messages all stay as they are.

I notice the null check on response runs only after the JSONObject is built. That means it is probably never what stops a null response. That is a separate issue, though, and changing the control flow here would turn a rename into a behaviour change. So I am keeping the order exactly as it is. Evaluation order is also unchanged: fixEncodingUnicode receives the same reference it did before.

The town-area parser and the listItemTown click handler both name a TownAreaModel "tehsilModel". That looks like copy-paste from the tehsil code. Anyone skimming listItemTehsil and listItemTown side by side could easily confuse them. I am renaming it to townAreaModel in both places. The comments about storing a single name and ignoring languageCode stay, because they describe real behaviour that the rename does not touch.

All the list dialogs, for block, district, mandi, palika, panchayat, tehsil, thana, town, village and ward, share a builder pattern. Each uses builder_time and view_id, and wraps the inflate call in extra parentheses. I am renaming these to builder and dialogView and dropping the redundant parentheses. Some of these methods assign the inflated list to the list_item field, while listItemMandi and listItemPalika use a local ListView listView. I am keeping that difference, because code elsewhere in the file may read list_item after the dialog opens, and that needs a look before anyone changes it. I considered pulling the repeated builder code into a shared helper. I decided not to do it in this pass: the methods differ in header text, adapters and clearing logic, and a plain rename is easier to verify as behaviour-neutral.

The new names must not collide with anything already in scope. Inside the onItemClick callbacks, the parameter is named view, not dialogView. The local builder is declared inside each method, so it only shadows a builder field if one exists, and I still need to check for that. The anonymous classes capture dialog, which is still final. dialogView and builder are not used inside the closures, so they do not need to be effectively final, although they are anyway.

Since nothing observable changes, a test should confirm the same outcomes as before. Each dialog opens with its header, lists the expected items, and on selection sets the matching text view and ID while clearing the dependent lists, for example the ward list after a town pick. Each parser should fill its ArrayList from a sample "Result" payload and send the same handler message, such as 6 for the town list. Compiling the file and running the registration flow by hand should be enough.